The Robolectric tests for the battery app run under a bare Application, so each test has to open the database by hand before it can use it. They should run under the app's own application instead, so they see the same setup the real app does and need no per-test database wiring.

Today ModeSettingPresenterImplTest, like the other Robolectric tests, uses @Config(application = Application.class). Its setUp first calls SaveTestSupport.openDatabase() and then resets the SaveModeManager singleton through reflection. The database helper exists only because a plain Application does none of the app's startup work. That puts the wiring in every test, and the tests never go through the path the shipping app takes. I expect PhoneApplication already prepares BatteryDbManager, but I still need to check that before I rely on it.

The plan is to point @Config at PhoneApplication and drop the openDatabase call. I keep the import of android.app.Application in this file, since another part of the test may still use it. The same switch applies to the sibling tests. If SaveTestSupport ends up with no callers, it can probably go. I keep the reflective singleton reset as it is, because SaveModeManager binds to the first application it sees. A test here should confirm that DAOs are usable straight away in setUp, with a fresh database for each test.